The DesktopArea class descriptor is cluttered and hard to read. It declares a local FieldHandler and a FieldValidator that are never used. The validator that is actually used is called typeValidator, which is a different naming from the sibling descriptors. The long and int range bounds are written as bare literals such as -9223372036854775808L and 2147483647, so a reader has to recognise them as the type extremes. The descriptor should read like the others, with no dead locals and the bounds stated plainly. Validation and sequence behaviour must stay exactly the same.

Right now the DesktopArea descriptor constructor declares three locals next to temp. One is typeValidator. Two more, handler and fieldValidator, are set to null and never touched, because each field builds its own named anonymous XMLFieldHandler such as desktopAreaIdHandler or xHandler. The constructor reassigns typeValidator to a fresh FieldValidator for each field, and fills it with a LongValidator, IntValidator or StringValidator inside a local scope block. Then it passes it to temp.setValidator. The two long fields set their bounds to -9223372036854775808L and 9223372036854775807L. The four int fields use -2147483648 and 2147483647. The comments have to explain that these are the whole type range.

This is a readability problem, not a behaviour problem. The dead locals suggest a shared handler that does not exist. The name typeValidator collides in meaning with the inner LongValidator or IntValidator, which is the real type validator. That mixes up the two levels of validation. The sibling descriptors such as CollectionPropertiesDescriptor, DeviceTypeDescriptor and ParentalControlLevelTypeDescriptor call the outer object fieldValidator, and some of them are getting the same cleanup.

I'll drop the unused handler local and the null-initialised fieldValidator. Then I'll rename typeValidator to fieldValidator, declared once and left unassigned, since every use assigns it first. I could instead keep typeValidator and just delete the dead locals. That would leave the two-level naming confusing and out of step with the siblings. Reusing the freed fieldValidator name costs nothing and matches how the other descriptors read.

For the bounds I'll use Long.MIN_VALUE, Long.MAX_VALUE, Integer.MIN_VALUE and Integer.MAX_VALUE. These are compile-time constants equal to the old literals, so setMinInclusive and setMaxInclusive get the same values. A validator that accepts every value of its type stays that way. The comments get shorter, because the constant names already say what the old comments explained. The string validators keep setWhiteSpace("preserve"). The two FieldValidators with no type validator keep only their default occurrence rules.

Nothing about ordering changes. The addSequenceElement calls stay in the same order, and so do each setValidator call and its field. The name fieldValidator now holds a new object for each field, so no two fields share one instance, just as before. The local scope blocks still keep longValidator, intValidator and stringValidator separate. Removing the handler local is fine only if nothing later in the constructor refers to it. The compiler will catch that, and I'll also check that no other part of the file uses typeValidator. Other descriptors in the project could use the same treatment, but they are separate edits.

A test should build the descriptor and check several things. The field descriptors should come back in the same sequence order. Each one should carry a validator of the expected kind. The long and int validators should report the full type range as their bounds, and the string validators should keep "preserve" whitespace. A round trip through marshal and unmarshal should also still work. That would include a DesktopArea with extreme long and int values and padded strings, with the whitespace coming back unchanged.